When the server's balance reply contains a "balance" value that is not a number, the game screen still stores that value as the current balance. The conversion then fails and an error toast appears, but the bad value stays stored. A later withdraw attempt that parses it then breaks. A reply whose balance is not numeric should be rejected and should leave the previous balance in place.

Right now the success handler writes result.getString("balance") straight into mbalanceNum, substituting "0.0" only when the value is null. Only after that does it parse support_withdraw_type and call exchangeLocalMoneyNoK. The comments say a conversion failure lands in the catch and shows an error toast. By then, though, mbalanceNum already holds the bad string, and the withdraw path's parseFloat on it can fail later. So the order is wrong: the field is committed before the value is known to be usable.

I'll read the balance into a local variable and keep the null-to-"0.0" fallback. Before touching the field, I'll validate the value by constructing a BigDecimal from it, so a non-numeric string throws into the existing catch. Only then do I assign mbalanceNum and format it. I'm not adding a separate validation branch, because reusing the catch keeps the error toast behaviour as it is. BigDecimal probably needs an import.

Four things are unchanged: mCoin, mNoWithdrawAmount, tipStr and supportWithdrawTypeBeanList are still assigned before the check. A test should send a garbage balance and confirm that mbalanceNum keeps its prior value and the toast shows. It should also confirm that a null balance still becomes "0.0".